Comments in the generated business-object classes describe the constructor arguments and element indices with hard-coded numbers, or say they "match" the named constants when those constants are what the code passes. Readers get misled, and the comments go stale when the counts change. The comments should refer to the named constants.

In ListResponseInformationArea, the constructor already passes s_memberCount and s_vectorCount to super. Its comment still says the values "match" those constants, as though separate literals were being checked against them. In addMessage, the comment talks about "member index 0 and vector index 0", but the call uses m_Message and v_Message. The comments describe a literal form of the code. They will go wrong as soon as an index or count moves. The same drift shows up in sibling classes such as Message, ListRequestType and PublishChangesRequestControlArea, so I am rewording those as well.

I am fixing only the comments. The code already uses the constants, so no behaviour changes and no test is needed beyond checking that everything still compiles. I keep the point that the "Message" entry in the static block must hold the same indices. A numeric value goes in only where it helps a reader, and then beside the constant's name, so the name is what the comment is about.